Some view code carries clutter that static analysis flags and that makes the code harder to read. There are locals that are assigned but never read, a throwaway null variable passed where a plain null would do, and casts or float multipliers that add noise. I want this tidied across the flow layout and the two page transformers, with layout, dividers and page scaling looking exactly the same afterwards.

In both transformPage methods, width and halfWidth are computed from page.getWidth() and never used. The scale expressions cast (1 ± position / 15) to float even though position is already a float, so the result is float without the cast. In FlowLayout, the adapter loop declares View child = null only to pass it to getView, so passing null directly is clearer. The remaining noise is the `* 1.f` used to force float division in the column-width maths.

That last point is the one I need to check, not assume. In onMeasure the quotient goes through (int) straight away. For non-negative values, integer division truncates the same way, so the child width spec should not change. In drawHorizontalDivider, columWidth is a float, and dropping `* 1.f` keeps fractional widths only if mNumColumn is a float. If it is an int, the divider positions would round down and drift across columns. I need to confirm its type before relying on this. A test should pin divider x-positions and child widths for a width not evenly divisible by the column count.